When the comparison load finds its best ad and the page is started, it opens against whatever activity is on top, not the activity the request was made with. It should use the requesting activity. Callers such as the drama play presenter also need to set the request's listener, activity and metrics from Kotlin.

Right now, when `activity` is non-null and `best.key` exists, `CPOnSPage.startPlain` is passed `ActivityUtils.getTopActivity()`. It ignores the activity we just null-checked. If the top activity has changed since the request was built, or is a transient screen, the page can open in the wrong context. The fix is to pass `activity` directly. The null check already guarantees that `activity` is non-null there.

`LoadRequest` keeps `listener`, `activity` and `metrics` as private fields and exposes explicit getters. Probably there are matching setters too. `DramaPlayPresenter` builds the request with `apply { activity = host?.activity }`, so those fields need public Kotlin property access. If I simply made them public `var`s, the generated JVM accessors would clash with the existing `getActivity()` and similar methods. So I rename the JVM accessors with `@JvmName` and keep the explicit methods for current Java callers.

A test should check that `startPlain` receives the request's activity even when a different activity is on top.